The analytics event sink and JSON serializer are typed as the unclear in-house class AnalyticsEvent3, which duplicates Gson under a confusing name. The code should use Gson directly so serialization is readable and behaves like the standard library, and every reference across the app should agree on that type.

In ContentHolder, when a discover-module item is null or fails validation, the code logs an error and builds a params map with module_type, analytics_id and item_type. It reads Analytics.eventSink into a local typed AnalyticsEvent3, then calls AnalyticsEventHub.logEventWithParams with DISCOVER_MODULE_ITEM_RENDER_FAILED. That local is never used. Once Analytics.eventSink becomes a plain Gson instead of an AnalyticsEvent3 built from AnalyticsEventConfig, this assignment stops compiling. So I change the local's type to Gson and import com.google.gson.Gson.

I could drop the dead local altogether. But the same unused read appears in FollowListAdapter, and an unused read of AnalyticsDefaults.event appears in DocumentFetchCallback, and retyping keeps this file consistent with those sites. Behavior does not change. The logged event name, the params and the else branch that adds valid items to arrayList stay as they are.

Elsewhere, callers that go through the serializer delegate need the Gson argument order: fromJson takes the string first. A test should confirm that an invalid item still logs DISCOVER_MODULE_ITEM_RENDER_FAILED with the same three params, and that valid items are still collected.